Parameter null checks in submitChange, and in other places across the app, call an opaquely named helper, r5.j_2.f, which tells a reader nothing. These checks should use the standard Kotlin intrinsic, so their purpose is obvious and consistent everywhere.

Right now submitChange passes email, password, nickname and then through r5.j_2.f, each with its parameter name, and only then calls runAction with a new TrimmedSubmit. The boolean flag is primitive and gets no check. The name r5.j_2.f hides that this is a null check on a parameter. Other call sites use the same helper under other spellings: j_2.f through an import, r5.j_2.e for expression values, and in one place already r5.j_2.checkNotNullParameter. That mix is what I want to end.

I'm switching every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and e to checkNotNullExpressionValue. Where a file imports j_2, I replace that import with Intrinsics. I keep the check order and the name strings exactly as they are, so a null argument still fails before anything is launched. I also update the comment so it names the new call. A test should confirm that a null email, password, nickname or then makes submitChange throw, with the matching parameter name, before runAction runs.